Tapping the "me" button on the dashboard opens the refer-a-friend screen through a hard-coded class-name string. If that class moves or is renamed, nothing catches the mistake until the button fails at runtime. The launch should be checked at compile time, as other screens' launches should be.

AddMeClickListener.onClick builds an empty Intent and calls setClassName with the dashboard and the literal "com.tornetro.oxigenwallet.referafriend.ReferAFriendTabHost". The comment explains why: the screen was meant to join the build with its own part, so the listener avoided a hard reference to the class. That indirection hides any mismatch between the string and the real class from the compiler. A rename or move would only show up when the tap fails to resolve the activity. The same pattern is in the load-money, travel, pay-merchant and payment-screen launches, so I'm fixing all of them together.

I'll import ReferAFriendTabHost and use new Intent(dashboard, ReferAFriendTabHost.class), and drop the comment because it no longer applies. I'm not keeping the string with a lookup check, because that still fails late. This adds a compile-time dependency on the referafriend package. If that screen was ever really left out of some build, that build will now fail to compile, which probably needs a check. A test should confirm that clicking starts an intent whose component is ReferAFriendTabHost.